Tank movement code switches on bare integers 0 to 7 for directions, and key handling tests raw bitmasks such as 2, 4, 32 and 4096. Readers must remember which number means which direction or key. Replace these magic numbers with named values, keeping behaviour identical.

GhostTank's move logic switches on this.dir with cases 0 through 7. The comment says these run clockwise starting from left: L, LU, U, UR, R, RD, D, DL. Straight moves add one pixel beyond XSPEED or YSPEED, and diagonals use both speeds. Any other value, such as STOP, leaves the position unchanged. BigTank has the same switch. Tank's key handler tests literal masks like 2, 4, 32, 64, 512 and 4096. Nothing is broken, but the numbers hide their meaning and are easy to mistype.

For the key masks I'll use GameCanvas's own UP_PRESSED, LEFT_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and the rest, so that file needs the import. For directions I'll use the Direction constants. They must be compile-time ints matching 0–7 in that order, or case labels won't compile or will silently remap. I'll check Direction before relying on it. I'll also check other switches on dir in the project, probably other tank classes, and convert them too. A test should confirm each direction still moves a tank by the same dx and dy as before, and STOP still does not move it.